The "update available" dialog wires its buttons through listener objects, but the confirm listener only forwards to a static handler on the dialog fragment. The behaviour should live in the listener itself, so the fragment no longer needs those static forwarding helpers. Confirm must still dismiss the dialog, then update the issue when online or show the no-connection dialog when offline.

Right now IssueUpdateConfirmListener.onClick just calls IssueUpdateAvailableDialogFragment.confirmUpdate(fragment, dialog, which). The fragment is being reworked so that its builder passes IssueUpdateConfirmListener.create(this) and IssueUpdateCancelListener.create(this) instead of inline lambdas. That leaves the static confirmUpdate/cancelUpdate indirection pointless. I could keep a static helper on the fragment, but putting the body straight into onClick keeps the behaviour in one place, next to the cancel listener, which gets the same treatment. The listener is in the same package, so it can reach fragment.connectivityService, updateIssue() and showNoConnectionDialog(). I still need to check that connectivityService and showNoConnectionDialog are visible at package level.

The order matters. dialog.dismiss() always runs first, and the connectivity check happens at click time, not when the dialog is built. When offline, updateIssue must never be called; only the no-connection dialog appears. A test should stub isConnected both ways and verify that dismiss is called, then exactly one of updateIssue or showNoConnectionDialog. The `which` argument is ignored.